The analytics view model on the user dashboard doesn't build. Its state flows are typed with analytics overview, engagement, followers, reactions, views, verified-followers and post-action data classes that, as far as I can tell, the dashboard domain model doesn't provide. The post-action request also calls a repository method by a name the repository probably doesn't have. I want the view model to compile against the models and repository that actually exist, and keep its current behaviour: every section starts in Loading, and a post action resets to Loading before it fetches. Until this is fixed, the analytics screens can't be built or shipped.

Today AnalyticsViewModel holds one MutableStateFlow per dashboard section, each with a read-only StateFlow. Each flow starts at AnalyticsResult.Loading. The overview flow is typed AnalyticsResult<AnalyticsOverview>. The other sections use AnalyticsEngagementData, AnalyticsFollowersData, AnalyticsReactionsData, AnalyticsViewsData, AnalyticsVerifiedFollowersData and AnalyticsPostActionData. The file imports only AnalyticsResult and DashboardRepository from the dashboard packages, so none of these Analytics* names is imported. They probably don't exist at all, because the domain model package names its classes differently. performPostAction sets _postActionState to Loading, then collects repository.postAction(postId, days), and I expect that call fails to resolve as well.

The cause is a naming mismatch, not a logic bug. The domain.model package next to AnalyticsResult uses DashboardOverview, EngagementAnalytics, FollowersAnalytics, ReactionsAnalytics, ViewsAnalytics, VerifiedFollowersAnalytics and PostAnalytics. The repository exposes per-post analytics as getPostAnalytics. Other view models in the project have the same kind of drift: the post detail, feed and reel view models also reference state and model types that need to line up with what actually exists. So the fix here is to align names with the real models, one file at a time.

I could add typealiases named AnalyticsOverview and so on that point at the domain classes, which would leave this file almost untouched. I don't want that. It would add a second vocabulary for the same types, and the next reader would have to work out which name is the real one. I also won't rename the domain models to match the view model, because the repository and probably the screens already depend on those names. So I'll import the seven domain classes, retype each MutableStateFlow and StateFlow pair to match, and call getPostAnalytics instead of postAction.

Argument order needs care. performPostAction takes (days, postId), but the repository call takes postId first and then days. The parameters are the same types as before, so I'll keep passing postId then days, as the current call does. I won't reorder the public function's parameters, because callers would have to swap two values. The Loading reset before launching stays exactly where it is. Its documented purpose is to stop the UI showing the previous action's result while the new one loads, and retyping the flow doesn't affect that. _selectedDays keeps its default of 7.

Once the flows carry the domain types, any composable that collects overviewState, engagementState or the other flows and reads fields off the success value has to use the domain classes' property names. I still need to check those call sites, because they may have been written against the old names too. I also need to confirm that the repository methods feeding each state actually emit AnalyticsResult of the matching domain type. Otherwise assigning a result to its state flow won't type-check.

For tests, I'd use a fake DashboardRepository. First, every state flow should start at AnalyticsResult.Loading. Second, performPostAction(days, postId) should call getPostAnalytics with postId as the first argument and days as the second. Third, performPostAction should set postActionState to Loading before the repository emits, even if an earlier call left a success value. Fourth, whatever the fake emits, success or error, should land in postActionState unchanged. Getting the module to compile is most of the check. These tests guard against the easy mistake of swapping the arguments.